The watermark history dialog no longer fits the rest of the codebase. It still uses its own selection wrapper and an older span-count helper name, while the surrounding code now works with FastAdapter's select extension and renamed helpers. Bring the dialog in line so that grid layout and item selection keep working as before.

Today WatermarkHistoryFragment keeps `selection` as a SelectionConfig, gets it by casting `adapter.getSelectionConfig()`, and clears earlier picks with `clearSelections()` before it selects each selectable position. The grid span comes from `BannerFetchCallback.spanCount(getContext())`. Other code is moving onto FastAdapter's own pieces: MovablePagesFragment now uses ItemTouchHelper with SimpleDragCallback, and helpers are getting new names. So this fragment should hold a `com.mikepenz.fastadapter.select.SelectExtension` taken straight from `adapter.getSelectExtension()`, with no cast, and call the span helper by its new name, `computeSpanCount`.

The behaviour to keep is that "select selectable" leaves exactly the selectable set selected and does not add to an older selection. With the extension, the no-argument `deselect()` clears everything, and then `select(position, false)` runs per position. I still need to check that SelectExtension exposes a `listener` field so the ItemClickListener assignment still compiles, or switch to its setter if it doesn't. A test should select some items, trigger select-all, and check that the selection equals the selectable positions only.